In the route search screen, tapping the current-location option should pick the user's position even when they have granted only approximate location. Users who pick "approximate" in the Android permission prompt should still get "현위치" as the origin and be sent back, instead of nothing happening. This behaviour needs a test so it stays fixed.

Only a test changes here, so the question is what it must pin down. When `RouteSearchActivity` is opened with the hint "origin_address", tapping `currentLocationLabel` should finish the activity. The result intent's "PLACE_INFO" extra should be a `PlaceData` named "현위치". I want that to hold when only `ACCESS_COARSE_LOCATION` is granted, because a check that insists on fine location would quietly block users who chose approximate location. I still need to check how the activity's current-location path decides on permission. If it fails this test, the fix belongs in the production code, not in the test.

For the setup, I save a location agreement in `AlbaSharedPref` with both visible and agreed set to true, so no agreement dialog gets in the way. I grant only the coarse permission on the shadow application and turn location on through the shadowed `LocationManager`. The result may come back asynchronously, so I wait with `waitFor` until `isFinishing` is true before reading the result intent. The test needs new imports for `Manifest` and `LocationManager`.